The server-interface delegate classes in the microkernel forward each call to `impl` in a clumsy way. The lifecycle one for service assemblies, the one for shared libraries, the endpoint directory one and the container service one all do this. Each non-void method declares a throwaway local such as `_FcReturnValue`, `ret` or `re`, assigns the delegate's result to it, and then returns it. This adds noise across many methods, and static-analysis tools flag it. The wanted outcome is that these methods return the delegated call's result directly. Behaviour stays the same, including the null-`impl` guard and its message.

In this class every value-returning method first checks whether `impl` is null. If it is, the method throws a NullPointerException with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." Otherwise it declares a local named `_FcReturnValue` of the method's return type and assigns `impl.init()`, `impl.start()`, `impl.isStartedState()` and so on to it. Then it returns that local. The local is never read in between, logged or changed, so it adds nothing. The same pattern shows up under other names in sibling classes: `ret` in the endpoint directory delegate and `re` in the container service delegate.

The need here is readability and lint cleanliness, not a bug fix. Each method carries three lines of ceremony that hide a one-line delegation. The odd `_FcReturnValue` name also makes readers wonder whether the variable has some special role, and it doesn't. Static-analysis rules about a local that is declared and immediately returned fire on every one of these methods.

The fix I'm taking is the simplest one: return `impl.xxx()` directly in each method and keep the null guard exactly as it is. One alternative the code suggests is to pull the repeated null check and message into a shared helper on the base class `BasicComponentInterface` or locally. That would be a larger change touching the void methods too, and it should be weighed separately. Another option is inlining only where the types are simple. I'd rather apply it uniformly, including to the generic return types like `java.util.List<java.lang.String>` and `java.util.Collection<...ServiceUnitLifeCycle>`, because the compiler infers nothing differently when the expression is returned directly.

As for edge cases, the boolean methods (`isStartedState`, `isStoppedState`, `isShutdownState`) return primitives, and returning the call result directly gives the same value. Any exception thrown by `impl` still propagates unchanged, because nothing caught it before. Void methods such as `shutDown` and `registerSU` don't use the pattern and stay as they are. The change has to go across all the sibling delegate classes for consistency. For `activateEndpoint`, where the argument list wraps onto a second line, I need to keep the continuation indentation sensible. I should also look over the remaining delegate classes in the project for the same idiom, since some probably carry it too.

For tests, nothing new in behaviour needs pinning, but a small test per class would guard the refactor. With a stubbed `impl`, each getter should return exactly the stub's object or boolean. With `impl` unset, each method should still throw NullPointerException with the same message. Running the existing microkernel test suite afterwards should confirm the delegation behaves as it did.